The Robolectric tests for the live room screen fail in ways that say little about the cause. When the room title never loads, setup just waits until it times out and never shows which title it actually got. The gag-list test waits on the RecyclerView's child count, which can stay at zero without a real layout pass, so the test hangs or fails before it clicks anything. The recording upload-and-share test relies on external storage being available, which is not guaranteed under the test environment. I want these tests to be deterministic and to report clear failures.

In setUp the activity is built and then waitFor polls one condition: the title equals "冬夜演唱会 现场直播" and TIMGroupStore reports user.id as joined to group "101". If the title loads with different text, the wait just runs until its timeout and never says what the text was. I'll split this. The wait will only check that the title is non-empty and the group is joined. After that, assertEquals compares the exact text, so a mismatch produces a normal assertion message showing the expected and actual strings.

The gag-list test waits on list.getChildCount() >= 4. Under Robolectric the RecyclerView probably isn't measured and laid out automatically, so it may never create child views even after the adapter has data. Waiting on that is unreliable. I'll wait on list.getAdapter().getItemCount() >= 4 instead, which only depends on the data arriving. Then I'll measure the list with EXACTLY specs of 720 by 1280 and lay it out at those bounds. That forces the child views to be created, so getChildAt(0) returns a real row whose tv_gag can be clicked. A 1280-pixel viewport should be tall enough that the first row is bound. The steps after that stay as they are: wait for "live.muted.101" to be non-empty, then click tv_gag_all.

The recordingIsUploadedThenShared test writes a small file into the cache dir and then goes through the upload and share flow. That code probably checks Environment.getExternalStorageState before going further, and the default shadow state may not be mounted. I'll set it to MEDIA_MOUNTED with ShadowEnvironment at the start of the test, which needs the Environment and ShadowEnvironment imports. Whether the production code really gates on that state still needs a look, but setting it explicitly keeps the test independent of Robolectric defaults.